Several helpers in the bean-reflection and entity-manager code carry leftover clutter: throwaway local variables set to null and then overwritten, and a redundant cast. This makes them harder to read. Simplify them so they read directly while keeping every call's result and exceptions exactly as they are today.

Both executeSetMethod overloads in BeanExtractor declare obj as null, assign it the result of setProperty, and return it. The temporary adds nothing, so each overload can return the setProperty call directly. The one-argument overload keeps passing value.getClass() as the lookup class. I am leaving that behaviour alone, along with its comment that a setter declared with a supertype or a primitive will not match. A null value still throws from getClass() exactly as before, so callers see no difference.

The same cleanup applies in EntityManagerLite. Building the query arguments can go straight through args.toArray(new String[0]) instead of using a spare array variable. The cast on valorPKObj follows an instanceof String check, so it can go, but whether valorPK's declared type accepts the object without it still needs a look. No existing test should need changes. A quick check that executeSetMethod returns the same value as setProperty for both overloads is enough.